The party demographics component downcasts in many places. Each call to the query factory or the persistence factory casts the result to the module-specific factory type, and the add handler casts the business object to the type it already has. The casts clutter every query branch, and a wrongly configured factory only shows up as a runtime cast failure deep inside a transaction. I want the component to get correctly typed factories directly, with no downcasts at each use. Add, update and all the get queries must keep their current behaviour.

Today `handleAddPartyDemographics` takes a `TCRMPartyDemographicsBObj` and then casts that same parameter to `TCRMPartyDemographicsBObj` twice: once to read the status at the top and once when it sets the status on the response. Those casts do nothing. The add and update paths call `getBObjPersistenceFactory()` and cast the result to `PartyDemographicsModuleBObjPersistenceFactory` before they call `createPartyDemographicsBObjPersistence`. Every read path does the same with `getBObjQueryFactory()`, casting to `PartyDemographicsModuleBObjQueryFactory` before `createPartyDemographicsBObjQuery`. That covers the single lookup in its history and default branches, the by-type lookup in its history, active, inactive and default branches, and the all-demographics lookup in the same four branches.

The factory casts are there because the accessors are typed more broadly than this component needs. The fix belongs at the accessors. If `getBObjQueryFactory()` and `getBObjPersistenceFactory()` return the module-specific factory types, for example through a covariant override, every call site becomes a plain method call. The compiler can then check that `createPartyDemographicsBObjQuery` and `createPartyDemographicsBObjPersistence` exist. Where those accessors are declared is outside this file, and I still need to look at how they are built, probably in this component's hierarchy or its factory setup. I have to narrow them there. Otherwise removing the casts here will not compile.

Another option is to keep the casts but move them into one local helper inside this class. That would still hide a runtime cast behind a name and leave the wider accessor in place for other callers to misuse. Narrowing the declared return type puts the type guarantee in one spot and makes each query branch read the same way. The self-casts on the business object need no design decision and simply go.

At a few sites I only drop the cast and leave the surrounding parentheses, such as `( thePartyDemographicsBObj).getStatus()` and the parenthesised `getBObjPersistenceFactory()` before `.createPartyDemographicsBObjPersistence`. These are harmless and keep the touched lines small. Behaviour otherwise stays as it is. The query names, parameter positions, `new Long(...)` conversions and timestamp arguments do not change. The comment that a non-numeric key throws `NumberFormatException` in the history branch, because `beforePreExecuteGetPartyDemographics` only rejects null or blank keys, stays true. Those parse calls are untouched.

The one behavioural edge is failure timing. Today, if the configured factory is not the module-specific type, the `ClassCastException` comes at the first add, update or get. After the change, that mismatch has to be caught wherever the accessor narrows its type. That may be at factory creation, or there may still be a single cast inside the accessor. I need to check that point and make sure the error is no less clear than before. Any other class that calls these accessors and casts the result will still compile, since an upcast-then-downcast to the same type is fine, but those callers are worth tidying too.

Tests should show that add returns a response whose data is the submitted object and whose status is that object's status. Update should still persist through the persistence factory. Each read branch (history with an as-of date, active, inactive and the default filter) should build the query under the same name with the same parameters. A test with a misconfigured factory type should confirm that the failure is still reported clearly rather than surfacing as an unrelated error.